The billing class has a lot of noise that makes it hard to read and review. Several callbacks build "response" strings that nothing ever uses. There is a leftover local variable that is never read. A loop copies its counter into a second variable for no reason. Magic numbers are passed where Android has named constants. A variable called `packageName` actually holds the SKU type. I want the class tidied so its intent is obvious, with purchase, acknowledge, consume, setup and query behaviour left exactly as it is today.

Right now several paths in `Billing` build a message with a `StringBuilder` and then drop it. The acknowledge listener appends "Acknowledge response : " and `result.a`, and the consume listener does the same with "Consume response : ". `onBillingSetupFinished` builds "Setup finished " plus the code, and `onPurchasesUpdated` builds "On Purchases Updated : ". Each ends by assigning to a local (`m` or `s`) that is never read, logged or returned. The only effect is allocation and confusion, so the fix is to delete these blocks.

For the two listeners I keep the lambda but give it an empty body. Both `billingService.a(...)` calls still need a `b_2` or `x` instance to deliver the result to, so the listener object itself has to stay. I'm not going to make them log the value instead. Nothing in the class logs through these paths today, and adding output would be a behaviour change this cleanup isn't meant to make. In `onBillingSetupFinished`, `int responseCode = result.a;` and the switch that follows stay as they are. In `onPurchasesUpdated`, the early return on a null `purchases` list comes first after the removal.

In the `runWhenConnected` body that ends with `billingService.a(v.n); return;`, there is a trailing `u ok = v.m;` that is never used. I'll delete it. It just reads a field into a dead local, so the early-return branch and the normal fall-through behave the same without it.

In the purchase query loop, the counter `i` is immediately copied into `skuType`, and `iEnd` holds `Billing.skuTypes.length`. I'll make `skuType` the loop variable itself and rename the bound `skuTypeCount`. The loop keeps the same `!=` test, runs over the same range and checks the same mask `(skuTypes & (1 << skuType)) == 0`, so every iteration stays the same.

The connection code passes `1` as the `bindService` flags and `2` to `Log.isLoggable`. These are `Context.BIND_AUTO_CREATE` and `Log.VERBOSE`, so swapping in the constants keeps the values and says what they mean. I still need to check that `android.content.Context` is imported in this file. `Log` and `Intent` already are, since the existing calls compile. In the SKU details query, `params.a` is read into `packageName`, but the error text right below says "SKU type can't be empty", and the value is passed to `f` next to `skusList`. So `skuTypeName` is the honest name. It changes in the `TextUtils.isEmpty` check and in the `new f(...)` call. Some names, like `b_2`, `x`, `u` and the `v.*` fields, are unclear, but renaming them would reach into other files, so they stay.

None of this should change observable behaviour, so tests should confirm exactly that. Acknowledge and consume still reach the billing client and complete without exceptions. The setup-finished switch dispatches the same way for each response code. `onPurchasesUpdated` still returns early on null. The purchase query visits only the SKU types whose bits are set in the mask. An empty SKU type still makes the details listener receive `v.f` with a null list. A build check confirms the `Context` reference resolves.